The callback interface through which an email server test reports its result is named EmailServiceListener2. The name says nothing about its role, and it is easily confused with EmailServiceListener, which this controller also implements. The interface should get a name that says it receives the outcome of an email server test. No behaviour should change.

EmailServicePanelController implements both EmailServiceListener and EmailServiceListener2. The second one, per its Javadoc, receives an EmailServerTestTask's descriptor on completion, or its cancellation, through onCompleted and onCancelled. The "2" suffix hides that purpose. Anyone reading the controller's long implements list has to open the interface to tell the two listeners apart. EmailServerTestListener names it after the task it serves. I'm renaming rather than merging it into EmailServiceListener because the two probably serve different tasks, and merging would force every implementer to handle callbacks it doesn't care about.

This is a pure rename, so method signatures stay identical. The interface file moves to its new name. I update the controller's import and implements clause, plus EmailServerTestTask's listener field and the parameter of test(). I still need to search the project for any other users or anonymous implementations of the old name. A clean compile, with the existing test-dialog flow still reaching onCompleted and onCancelled on the controller, is what should pin this down.